Right-clicking a placed bookshelf (for example the maple bookshelf) opens a vanilla dispenser screen instead of the mod's own bookshelf GUI. The block entity hands out the wrong menu type, so the custom bookshelf interface never appears in normal play. Using a placed bookshelf should open the bookshelf menu and its matching GUI, and the screen test should check this through real interaction.

The Bookshelf block entity's m_6555_ builds a DispenserMenu over its nine slots. That explains why players get a dispenser screen: MenuScreens maps the dispenser menu type to the vanilla screen, so BookshelfGUI is only reachable when a BookshelfContainer is built directly. ScreensTest hides the problem. It pulls ContainerTypes.BOOKSHELF_BLOCK, calls create with an empty FriendlyByteBuf and shows the result, so it never goes through the block entity. I'll have m_6555_ return a BookshelfContainer over the block entity itself. The comment there about slots lining up with the nine held items still applies, and I should check that BookshelfContainer has a constructor taking an Inventory and a Container and that its slot layout matches the nine-slot storage.

For the test, I'll drop the synthetic menu creation and follow the same path as the wolf case. Place DeferredBlocks.MAPLE_BOOKSHELF at the spot, use it, assert that spot.menu() is a BookshelfContainer, then call showOpened with BookshelfGUI. That checks the path a player actually takes, so the DispenserMenu regression would fail it. The ContainerTypes and FriendlyByteBuf imports become unused and go.